Several Robolectric test classes each keep their own private copy of the same small helpers: finding the topic's message bubbles, picking a settings spinner option and reading a setting checkbox. They also carry imports they no longer use. The copies should live in one shared place so the tests stay consistent and easier to maintain.

In TopicLifecycleTest, a private static messages(MainActivity) looks up R.id.linearLayoutMessages. CommandsTest has the identical method. AudioSettingsFragmentTest and SupportFragmentTest each have private choose(activity, spinner, option) and isChecked(activity, check) with the same bodies. TopicLifecycleTest also imports Dialog, EditText, ListView and ShadowDialog but never uses them, probably because the dialog steps already moved into the shared AppTests class. AppTests is the obvious home because the tests already take steps like idle and currentFragment from it. So I make messages, choose and isChecked public static there. I also add a results(String) helper that builds a SpeechRecognizer results bundle, so recogniser tests stop assembling bundles by hand.

With the private copies gone, the callers need static imports from AppTests. I still need to check that these imports exist in every test that used the helpers, or the build breaks. I leave selected in AudioSettingsFragmentTest where it is, because only that class uses it. The bodies keep the same behaviour, and choose still calls idle, so no test should pass or fail differently. The measure is that the suite compiles and passes as it did before.